The expression interpreter gets long integers wrong. Comparing two longs outside the int range with >, >=, < or <= can give the wrong answer. Dividing by a nonzero long can be rejected with a "cal div error" as if it were division by zero. Separately, a variable whose path contains a computed element, such as an index taken from another variable, keeps the first value it computed, so reusing a parsed expression against new data reads the wrong element. Long arithmetic and comparisons should be correct, and every evaluation should reflect the current data.

In the integer branch of division, the zero guard checks `TypeConvert.toInteger(right) == 0` before the code decides whether to use long arithmetic. If `toInteger` narrows a long the usual way, any divisor whose low 32 bits are zero collapses to 0. The guard then throws the "cal div error" message even though the real divisor is nonzero. Checking `toLong(right)` instead covers both int and long operands, because widening an int loses nothing. I still need to confirm how `toLong` handles the other types that can reach this branch.

The four ordering comparisons have the same flaw. Each one tests for Double first and otherwise falls through to `toInteger` on both sides, so longs are narrowed before they are compared. I am adding a Long check between the Double case and the int case, in the same order the division code already uses: Double wins, then Long if either side is a Long, then int. Routing everything through `toLong` would also give correct answers, but keeping the int path leaves the existing behaviour for pure int operands exactly as it is.

The variable-path bug is a matter of state. When a `VariableNode` has a path, the interpreter visits each element that is an `AST` and writes the non-null results back into the node's own path list with `path.set`. That overwrites the AST for good. On the next visit the element is already a plain value, so it is never evaluated again and a cached parse reads a stale index or key. The existing comment even describes this write-back as intended. I could build a separate resolved list, but `visitVariable(n)` reads the path from the node, and I don't want to change its signature. So I copy the path into an `ArrayList`, substitute the results, call `visitVariable(n)`, and restore every original element in a `finally` block so that an exception during lookup still leaves the node intact. Returning from inside the `hasPath` block keeps the restore tied to that one lookup. I need to check what follows the block and make sure the `ArrayList` import exists. I will also rewrite the comment to match.

Elements that evaluate to null are still not substituted, the same as before. Restoring from the copy covers every index, whether or not it was substituted. The node is still changed for the duration of the lookup, so sharing one parsed tree across threads is no safer than it was.

Tests should cover several cases. Dividing by 4294967296 (2^32) must return a quotient rather than throw, and dividing by 0 must still throw. Each of the four comparisons needs a pair of longs that share the same low 32 bits but differ above them. Finally, evaluating the same parsed expression with an indexed path twice, with the index variable changed between the runs, must return the second element the second time.